Inside the request method of the Api class, the callback checks a captured copy of the cache flag named `resolvedFromCache1`. The trailing digit tells a reader nothing about what the flag means in the callback. The variable should get a name that says the caller was already answered from cache, and behaviour should not change.

Before the request is enqueued, the method copies `resolvedFromCache` into a final local. The callback needs a final value to capture, because the original variable is probably reassigned earlier. The copy is called `resolvedFromCache1`, and it is checked in three places. The first is onFailure, before the PriorityFresh fallback runs. The second is onResponse, after the cache has been refreshed, so a caller who was already served is not answered twice. The third is the parse-failure catch, after the error has been logged. In all three the flag means the caller already has its answer and the network result should be dropped. The suffixed name hides that meaning.

I am renaming the local to `alreadyResolved` and leaving it a separate local. Making the original variable effectively final would probably mean reworking the cache lookup above it. This is a pure rename inside one method. Each of the three early returns keeps its place and keeps its condition. No other code refers to this local, so nothing else has to change, and existing tests should pass as they are.